On a fresh install, opening a station playlist (PLS or M3U) from another app launches the start screen, but nothing plays. The user expects the playlist to start playing at once, since there is no previous station for the app to announce or resume.

Once the service connects, the start screen starts RadioWidgetService, calls requestStationInfo, then notifyStatus, and goes on to the Bluetooth check. Nothing in that path looks at the launching Intent, so a playlist handed in by ACTION_VIEW is simply dropped. I read getCurrentState() == -1 as "nothing loaded yet" and pair it with an empty recent-stations list from StationRecordsManager to mean a fresh install. In that case there is nothing to announce, and I can safely pass the intent's data string to setCurrentURL(..., true) before notifyStatus. When there is history, I leave the current behaviour as it is rather than override what the user last had.

I match only the MIME types audio/x-scpls and audio/x-mpegurl. I guard against a null type so a normal launcher start is unaffected. A test should open an M3U URL as ACTION_VIEW with audio/x-mpegurl and wait until the playing URL ends with that playlist path.